The main-controls test class has a test that taps the total button on the product screen, confirms, and expects a return to standby. It only works by advancing the main looper past a one-second window in which taps are ignored. Drop this timing-dependent test and the imports that only it needs, leaving the other main-controls tests in the class unchanged.

Right now `totalTapAsksThenReturnsToStandby` calls `main.Custom_Screen_Change_Check()`, checks that `screen_product_view` is shown, and then idles the main looper for one second through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. Its own comment says taps in the first second are ignored. Only after that does it click `screen_product_total`, call `confirm()`, and check that the product view is gone and `screen_standby_view` is showing. So the test depends on the exact length of the ignore window and on how Robolectric's looper handles that delay. It probably also relies on `java.time.Duration` being usable in the test setup. It is the only test in the class built this way.

I'd rather remove the test than try to make it stable. Making it stable would mean guessing at timing details of the activity that I'd still need to check against the activity code. Once it is gone, `Looper`, `java.time.Duration` and the static `shadowOf` import have no other uses in the class, so I remove them too. The other imports stay because `shown`, `confirm`, `AppHost.latestDialog()` and the assertions are still used by the remaining tests. Nothing else in the project needs to change, and the remaining tests should behave exactly as before.